The dating list has several faults. If the server returns no list for the first page, the screen crashes. If a refresh fails, the next load-more asks for page 0 again and shows duplicate orders. When two first-page loads overlap, page 1 gets skipped.

Rows are also wrong. An order with no evaluations, or with more than four, keeps the labels of whatever row was reused for it. Such orders should show no labels, or the first four.

The same faults exist in the cancelled, agreed and finished lists, and all of them should behave the same way.

At the start of initData, pageNum is reset to 0. Page 0 is then requested with that value. On success the code replaces datingList with result.getListObj(Order.class), passes datingList.size() to checkEmptyView, and increments pageNum only if the list is non-empty. That creates three problems. First, size() is called before the null check that guards the increment, so a null list throws. Second, the reset happens before the request. If the request fails, the old list stays on screen but pageNum is now 0, so the next load-more fetches page 0 again. Third, pageNum is incremented rather than set. Two first-page loads in flight, probably from onCreateView and lazyLoad, each add one, and the next load-more skips page 1.

I will request page 0 directly and leave pageNum alone until the response arrives. Then a null list becomes an empty ArrayList before checkEmptyView runs, and pageNum is set to 1 for a non-empty page or 0 for an empty one. Setting a value makes duplicate responses harmless, and a failed refresh keeps the page count that matches the list still shown. I prefer this to guarding against concurrent calls with a flag: it is one line, and a late response still lands on a correct state.

In getView, eva2 to eva4 are made VISIBLE first, and then only sizes 1, 2, 3 and exactly 4 are handled. With zero evaluations, or five or more, no branch runs, so a recycled row keeps the previous order's texts and visibility. I will widen the last case to four or more, which fills the first four labels. A final else, which can only mean an empty list, hides all four. Because that path now hides eva1, eva1 must also be reset to VISIBLE along with the others, or a row that once had no evaluations would lose its first label when reused. Whether getOrderEvaluateList can return null still needs a look; this change does not handle it.

CancelFragment, DateAgreedFragment and DatedFragment share these patterns and get the same treatment. CancelFragment also lacks the visibility reset entirely.

Tests should pin down the following:
- A null page-0 result shows the empty view without crashing.
- A failed refresh keeps pageNum as it was.
- Two successful page-0 responses leave pageNum at 1.
- Zero evaluations hide all four labels.
- Five evaluations show the first four.
- A row reused after an empty order shows eva1 again.